The generated data-binding classes, such as ThreeTextBinding2, use single-letter or unclear names like q_2.k, n, i, e, h, l and m in place of the normal ViewDataBinding API. This makes the bindings hard to read, hard to check against the library, and risky to edit. They should read as ordinary data-binding code that uses the standard method names, while behaving exactly as they do now.

Right now ThreeTextBinding2 imports androidx.databinding.q_2 and calls q_2.k(view, 4, null, VIEWS_WITH_IDS) to fill slots 0 to 3. It then calls n(view), and then i(), which sets dirtyFlags to 1 under the lock and calls m(). It also overrides e, h and l. These names hide what each step is: k maps bindings, n sets the root tag, i invalidates everything, m requests a rebind, e executes bindings, h reports pending bindings and l handles field changes. I am renaming them to the real ViewDataBinding names. That means mapBindings, which takes an extra leading argument, passed as null here. It also means setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The onFieldChange override must follow the library's parameter order, (int, Object, int), not the current (int, int, Object). If I kept the old order, @Override would fail to compile. RowBaseBinding probably needs the same renames, so I will check it. The sibling bindings change the same way: CompactScrollBinding, FormScrollBinding and ShimmerListBinding4. ShimmerListBinding4 also needs IncludedLayouts, setContainedBinding and executeBindingsOn. Comments that mention the old names need updating too. Behaviour must not move. A test should confirm that after construction hasPendingBindings() is true and dirtyFlags is 1. It should also confirm that after executeBindings() it is false, and that onFieldChange returns false.